The splash screen does not tie moving on to its animation. We want the animation to start, with its start time recorded, and the page to advance when the animation finishes or once a minimum duration has passed since it began. The state listener should also set up the notification channel before checking the next page. This keeps startup predictable. The screen also needs to keep building against the renamed settings accessor and the reshaped storage-verification task.

Right now `SplashActivity` reads flags through `SettingsStore.get(this)`. It hands `VerifyStorageCoroutine(this)` straight to `GlobalScope.launch` as the block, so that class must currently fit the coroutine block type. When storage state changes, `SplashListener` calls `finishLoading()` and then `showNext()`. Nothing records when the Lottie animation begins, so there is no way to measure a minimum on-screen time. I'll add a small public method that stamps `animStartTime`, attaches an `AnimationUpdateHandler(this, 0)` to `lottieView` and plays it. The handler probably decides when the animation has ended or `minDurationMs` has elapsed and then lets the page advance. The meaning of its `0` argument is unclear, so I need to check it against the handler. I keep `lottieView` null-safe so a missing view doesn't crash. The listener switches to `createChannelIfNeeded()` followed by `checkNextPage()`. I still need to confirm that `checkNextPage` is reachable from there and does the gating.

The settings accessor is being renamed to `getInstance` across the project, so both call sites here follow. `VerifyStorageCoroutine` is changing shape, so I launch a lambda that calls its `run()`, using `this@SplashActivity` because `this` inside the lambda is the coroutine scope. A test should check that the next page is requested once, whether the animation ends first or the minimum duration passes first. It should not fire twice when both happen.